On the scrap auction page there is no way to show the user the backend's notice about actively applying for insurance underwriting. Tapping the relevant entry should fetch that notice for the current car and show it in the page's status popup. The message should also be kept for later taps, so users see the real conditions before they apply.

ScrapAuctionV2ViewModel already loads per-car data through launch with a flowObject and a LiveData or success block. The share URL request is one example. Nothing fetches the active-insurance-apply message, and the view model holds no state that a Compose popup could observe. ScrapService gets a getActiveInsuranceApplyMsgCompose(carId) call that posts carId and parses into ScrapAttentionResponse. From it I only need data as a string. I'll add a small sealed StatusPopupUIState with a Visible(message) case. The view model holds it in a mutableStateOf that starts as null, and the composable can read that directly.

I'm choosing handleSuccessBlock over a LiveData view state. This is a one-shot popup trigger rather than a page section with loading and error rendering. I keep the message in msgActiveInsuranceApply so a later tap can probably reuse it instead of asking the server again. If data is null, nothing opens. The cached value is still overwritten with null, and that is acceptable. changeStatus is public so the UI can set state. Dismissal isn't modelled yet, because there's no hidden variant and no reset to null, so closing the popup still needs thought.

A test should check two things: a non-null response sets Visible with that exact message, and a null response leaves the state untouched.